The navigation menu activity compares the SDK version against bare numbers (16, 21) and clears the status bar with a bare 0. Readers have to remember which Android release each number stands for, and what 0 means as a color. These checks should read as named platform releases and a named transparent color. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

In changeToolbarColor the code checks `sdkVersion < 16` to pick between the deprecated setBackgroundDrawable and setBackground. In changeStatusBarColor it checks `sdkVersion >= 21` and carries `@TargetApi(21)`. When the caller passes -1 it calls `window.setStatusBarColor(0)` and sets the layout-stable and layout-fullscreen flags. None of this is wrong. The numbers are simply opaque. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, so swapping them in keeps every comparison and the annotation identical. Color.TRANSPARENT is 0, so the status bar color passed is unchanged.

I stay with the platform constants and do not add local named constants in this class. Build and Color already exist in the SDK, are what lint and other Android code use, and need only two new imports. I leave the `color == -1` sentinel alone. It is a caller-facing convention, and changing it would mean checking every caller of changeStatusBarColor, which belongs to a separate change. Since the values are identical there is no new behaviour to test. A quick check that the toolbar background still applies and that the transparent status bar still lays content behind it on a Lollipop-or-later device is enough. The same cleanup is happening elsewhere, for example the sign-in request code and hour-in-milliseconds arithmetic in other classes, so this file follows that pattern.